The back-press callback class that many activities use has an unreadable name, `j0_2`, which says nothing about its purpose. Anyone reading SpreadsActivity or its sibling screens has to look the class up to learn what the `backCallback` field does. The class should have a descriptive name so these screens read clearly.

SpreadsActivity holds a `backCallback` field built from `androidx.fragment.app.j0_2` with the arguments 25, `this` and `true`. The same pattern appears in many activities, each with its own integer. The comments in CardDetailActivity and ThreeCardsDescription say the callback is registered with the back-press dispatcher in onCreate. The name `j0_2` gives no hint of that. The integer probably picks which screen's back behaviour runs inside the class, but I should check the class body to confirm.

I will only rename the class to `BackPressHandler` and leave behaviour alone. The constructor arguments, the field names (including `backPressedCallback` in PastLifeSpreadActivity), and the registration points all stay as they are. Every import and field type across these activities has to change together, along with the class file itself and any other references, or the build breaks. A full compile is the real check, plus a quick manual back-press on a few of these screens to confirm each still goes where it did before.